The dashboard start test checks the wallet card, its balance and the home page's stacked parts. It never checks how the home tab itself is laid out. The home page should sit as a sliding panel on top, covering the whole tab, with the accounts chooser underneath and a visible change handle. Tapping that handle should slide the page down until the chooser's PERSONAL/BUSINESS tabs show clear above it. Without this check, a broken panel or a missing handle would pass unnoticed. The test should cover this for both test users.

Today dashboardShowsStandInBalance loops over two users. For each one it checks the card pager, the user name and the swipe-refresh body with AppHost.stacked. It taps the wallet card to reveal the balance and checks the fab toggles. It says nothing about the tab structure around the home page. That tab is bound through HotelDetailBinding and holds slidingPanel, coordinatorLayout, footerLayout (the rl_change handle) and includedBinding with its tabLayout. This is the structure I want to pin down.

I can reach the binding from the intro view with DataBindingUtil.findBinding on R.id.coordinatorLayout. The page view is the coordinator's parent. For the resting state, I compare AppHost.onScreen of the sliding panel with that of the page. If they are equal, the page covers the whole panel and so hides the chooser. I also check that footerLayout has a positive height, so the handle is really laid out and not collapsed to nothing. I do this next to the existing stacked check, before any clicks change the state.

For the slide, I click footerLayout and wait for the panel state to become SlidingUpPanelLayout.PanelState.COLLAPSED. The catch is that the panel moves one step per drawn frame through computeScroll, and the test host draws no frames. Waiting on the state alone would probably never finish. So inside the AppHost.waitFor predicate I call tab.slidingPanel.computeScroll() myself before reading the state, with a 3000 ms limit. I could force the state directly with setPanelState instead. But that would skip the handle's click wiring, which is the part a user actually touches, so clicking is the better test.

Once the panel is collapsed, I take the chooser's tabLayout rectangle. I require a positive height, and I require that it does not intersect the page's on-screen rectangle. That proves the PERSONAL/BUSINESS tabs are both laid out and uncovered. I place this after the fab checks, so the earlier assertions still run against the expanded page. The loop runs it for both users. The test needs imports for HotelDetailBinding and SlidingUpPanelLayout, and I update the doc comment to mention the home tab. Nothing else in the file needs to change.